When the coroutine running a patches bundle request is cancelled, the request helper treats the cancellation as an ordinary failure. It logs a "Request failed" error and does not let the cancellation propagate. Cancellation should pass through untouched so structured concurrency works and logs stay free of false errors.

Today `rawPatchesBundleRequest` wraps the request in a try block with two catch clauses. The first catches `HttpService.TooManyRequestsException` and rethrows it, because rate limiting is left to the caller. The second is a catch-all for `Throwable` that logs through `Log.e` with the exception class, its message and `body.element`. In Kotlin coroutines, cancellation arrives as a `CancellationException`. The catch-all therefore grabs it and logs it as a failed request, and whatever that branch does next probably stops cancellation from reaching the parent scope.

The fix copies the existing rethrow pattern: a dedicated `CancellationException` catch placed before the `Throwable` clause, which simply rethrows. Another option is checking `e is CancellationException` inside the generic handler, but a separate clause matches the style already used for rate limiting. I import `CancellationException` from `kotlin.coroutines.cancellation`. A test should cancel an in-flight request and check two things: the cancellation propagates, and no error is logged.